When a WeChat or QQ payment comes back with an unexpected result code, the pay result screen shows nothing. The only exceptions are the explicit cancel and success codes. A missing errorCode, SDK errors such as -1000 and -1002, and a null bundle for QPay all fall into this gap. The user is left with no feedback. Any such unrecognized code should show a payment failure message, so the user knows the payment did not go through.

In handleWechatResult, code -2 shows "交易取消" and code 0 starts a server query that ends in success or "支付失败". Every other code, including the -999 given for a missing errorCode, goes through the if/else-if chain without a final branch. Only StatsReporter reports it. handleQPayResult has the same shape: -1001 is cancel and the query branch handles success. A null bundle (which gives -2), -1000, -1002 and other SDK codes show nothing. The comments even say this outright, so the silence is a gap, not something users are meant to see.

The smallest fix is a closing else in both chains that calls showResult(false, "支付失败"). That is the same text the query callbacks already use for failure. I'm keeping the stats call where it is, after the chain, so every code is still reported right away. The comments above both methods need to say failure is now shown. A test should feed each handler an unknown code, a missing errorCode, and for QPay a null bundle, and check that failure is shown. It should also check that the cancel and success paths are unchanged and that the stats event is still sent once.